The account content provider no longer builds against the reworked account model. The master account's row conversion has been renamed, and the row's values are now reached through accessors rather than public fields. Query logging is also useless: it writes an empty debug line and never says which URI was queried. The provider should compile again, return the same cursor columns in the same order, and log the queried URI.

Right now the provider's cursor loop calls masterAccount.toAccountRow() and reads the fields name, masterTokenValue, legacyAccountType, legacyAffinity and legacyExtraDataBody directly. The account model changed: the conversion is now toMasterAccountData(), and the row's values are probably only reachable through getters. The login steps (TokenRequestStep, ConfirmStep, AuthorizeStep) also need the renamed call in their writeToParcel. In this file I switch to the new conversion and to getName(), getMasterTokenValue(), getLegacyAccountType(), getLegacyAffinity() and getLegacyExtraDataBody(). I keep the variable typed as AccountRow and the value order unchanged. Consumers depend on the column positions, so the default projection must still give three values and the full projection five.

The logging is a separate small fix. There is already a private logQueryInfo(Uri), marked with TargetApi KITKAT, but it only calls Logger2.debug() with no message. query() does the same bare call instead of using it. I could put the message inline in query(), but the helper already exists for this, so I have query() call logQueryInfo(uri) and make that log "query: " plus the URI. That leaves one place to change the format later. I keep the annotation as it is.

A test should check that for the default and the extended projection each row holds the account values in the expected column order. It should also check that a query logs a line containing the URI.